When a search, nearby-school lookup or parent search returns a response without a result list, the screen misbehaves. The old rows are cleared from the data but the list view is not refreshed, so it can keep showing results from the previous query. For the search and parent search, the progress spinner can also stay visible after the response or after a parse failure. An empty or malformed response should leave an empty, refreshed list, and the spinner should always go away once the request finishes.

In each fresh-search branch, the presenter clears its backing list and then calls addAll with whatever list the parsed response holds: getListResultSearchResponses, getListNearbySchoolResponse or getListParentResponse. If the server leaves that field out, Gson leaves it null, and addAll throws a NullPointerException. The surrounding catch for JsonSyntaxException or NullPointerException only prints the trace. The data is already cleared, but notifyDataSetChanged never runs, so the adapter and the list it shows no longer match. The comment in the parent-search branch even describes this throw-and-catch as the way the list ends empty.

I would treat a null list as an empty one and guard each of these three addAll calls, so the notify always runs. Catching the exception and notifying inside the catch would also work, but it keeps control flow built on an exception. The load-more nearby branch already checks for null and size first, so a plain guard matches existing practice. I also need to reword the parent-search comment so it no longer describes the throw.

For the spinner, nothing after the catch in the search and parent-search callbacks hides it. A JsonSyntaxException or an early null therefore skips any hiding that happens inside the try. I would call setVisibility(View.GONE) on searchView.getProgressBar() after the try/catch in both callbacks so every outcome reaches it. If some success paths already hide it inside the try, setting GONE twice is harmless. I should still check whether the nearby-school callback has the same gap. Tests should cover three cases for each fresh search: a response with a null list clears the previous rows and notifies the adapter, a malformed JSON body leaves the spinner hidden, and a normal response still fills the list.